In the translate screen, the text-to-speech engine is not released when the fragment's view is torn down, so it lingers after the screen is left. Also, a background save can still touch the UI after the activity or context is gone. Both should be cleaned up so no engine leaks and nothing crashes.

Right now `speaker` is created in `bindViews`, but nothing shuts it down when the view goes away. Only `onDestroy` is overridden, and it just calls super. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive. Each rebuild then leaves the old speech engine bound. Shutting it down in `onDestroyView` ties its lifetime to the view that created it, and the next `bindViews` makes a fresh one. I keep a null check because the view may be destroyed before `speaker` was ever assigned.

Separately, after the repository insert, the guard returns only when both the activity and the context are invalid. If either one alone is gone, `getTranslateActivity().runOnUiThread` can still be reached on a dead host. The guard should bail out when either check fails. A test should rotate or detach the fragment and confirm the engine is shut down. It should also finish the background work after detach and confirm the UI runnable is never posted.